The list collection's iterator() now returns a concrete array iterator rather than the generic iterator type that callers declare, so call sites across the project, including EffectsPanel, no longer match it. Their declarations must agree so the build works and loops behave as before.

In EffectsPanel, onDispose and onVisibilityChanged each take listeners.iterator() into a local typed as Iterator2. They loop with hasNext/next, cast each element to CountUpdatable and call updateCounts. onVisibilityChanged does this only when visible is true and hidden is false. The collection's iterator() now hands back an ArrayBaseIterator, so the Iterator2 locals are probably no longer compatible. The fix is to declare the locals as ArrayBaseIterator and leave the loop bodies, the casts, the final modifier in onDispose and the hidden check as they are. I could cast the result back to Iterator2 or rewrite the loops as for-each, but casting hides the real type, and for-each depends on Iterable support that I have not checked.

The same pattern appears in BattleScene, BaseScreen, MeshBatch, TextureAtlas, Material and many other classes. I need to search the whole project for Iterator2 locals assigned from iterator() and update them together. A test should pin three cases. onVisibilityChanged(true) with hidden false calls updateCounts on every listener. It calls nothing when visible is false or hidden is true. onDispose updates every listener.